The shared encryption helper carries a fund-specific name, but login, password reset, profile lookup, card binding, redemption and other flows all use it to encrypt values with the screen key. The name misleads anyone reading those callers. It should get a neutral, general name everywhere, including the tests, while every caller's encrypted output stays exactly as it is today.

Right now this test class imports FundCryptoUtil and uses it in two places. investor(true) encrypts the trade password "258369" with ScreenUtil.KEY for the crmBuy post. pausesAPlanFromTheListAndShowsItsHistory encrypts the same password for the crmInvest post. Production models do the same thing: account and login code use ScreenUtil.KEY, and fund and trade code use ScreenUtil.key. None of these calls is about funds specifically, so the class name is misleading. I am renaming the class itself rather than adding a generic wrapper that delegates to it. A wrapper would leave two names for one behaviour, and callers would keep drifting between them.

Since only the name changes, every reference has to move together or the build breaks. That covers the imports and call sites in the models, in TestSupport.login, and here. The argument order, the choice of KEY or key at each call, and the values passed all stay as they are. A few comments in ProfileModelImpl and CardBindModelImpl still name the old class, and those need a look. For tests, I want no new behaviour. The existing flows are the check: posts to login.do, crmBuy.do and crmInvest.do with renamed-helper output must still be accepted, so the encryption result has to match what it was before.